Each of our stateless session facade beans carries its own identical copy of the EJB boilerplate. ValidValueFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean, the batch tracking facade and probably others each repeat the empty life-cycle methods, the stored SessionContext and the small rollback helper. Any fix to that shared behaviour has to be made in every bean by hand. The boilerplate should exist once, and each facade bean should hold only its business methods. Behaviour and deployment must stay the same.

Today ValidValueFacadeBean implements SessionBean directly. It keeps a private sessionContext set through setSessionContext and has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. It also has a private generic rollback(E) that calls setRollbackOnly and returns the exception, so a failed create or update can be written as throw rollback(...). The same block appears word for word in the other facade beans. I plan to move it into one abstract base class that implements SessionBean, and have each bean extend it. The alternative of a static helper that takes the context would still leave every bean holding the field and the life-cycle stubs. That removes far less.

In the base class, rollback must be protected rather than private, or the subclasses' existing throw rollback(...) calls will not compile. The generic signature stays as it is, so the callers do not change. Each bean keeps its own serialVersionUID and drops the javax.ejb imports it no longer needs. RateFacadeBean still needs EJBException. The container only needs the bean class to be a SessionBean with a public no-arg constructor, which inheritance keeps. Deployment descriptors and home/remote interfaces therefore probably need no change, but that is worth a check. A test should confirm that a failed create or update in ValidValueFacadeBean still calls setRollbackOnly on the injected context and throws the same exception. A successful call should not mark rollback.